On the exhibit screen, if the visitor tries to switch the audio guide to another track while the device has no network, a network error toast appears and playback stops. Once the network comes back, pressing play does nothing, and the guide stays silent until the exhibit is opened again. Pressing play after the network returns should resume the guide.

When a track switch fails for lack of network, PlayService goes down a path that records the statistics event through TCAgent and calls player.stop(). That stop leaves the MediaPlayer in its stopped state, and a later start() from the pause button is not valid there. On a real device that call puts the player into its error state, so the guide never plays again. The existing `prepared` flag probably still reads true, so the service believes it can just start. The fix is to do what setUrl already does: after stop(), clear `prepared` and call prepareAsync(). The player then returns to the prepared state on its current source, and the normal play path works once preparation finishes. I prefer this to making the pause handler detect a stopped player, because the stop point is where the state changes, and it keeps the flag honest. Whether the prepared callback auto-starts playback still needs a check, so re-preparing does not start the sound on its own.

The test in ExhibitActivityTest should pin down this behaviour. It needs ShadowMediaPlayer's invalid-state behaviour set to EMULATE so that illegal calls act as they do on a device. It should start playback with the pause button and set the active network info to null. Then it clicks soundsKinds and asserts both the network_error toast and that playback has stopped. Finally it restores the network, clicks pause, and asserts the guide is playing again.